The page activities, this one included, hold their interstitial ad in a type with an unclear name, y1.a_2. Loading, showing and attaching the full-screen callback go through single-letter methods (a, d, b), and the comments repeat those names. A reader cannot tell which ads SDK calls these are or check them against its documentation. I want every page to use the Google Mobile Ads SDK's own interstitial class and its named load, show and callback methods. Loading, showing, back handling and navigation after an ad closes should behave exactly as they do today.

This page keeps a public field `interstitialAd` typed as y1.a_2. It is null until the load callback y1.b_2.b(Object) casts the delivered object to y1.a_2 and assigns it. After assigning it, the callback attaches a q1.i_2 listener through b(...). Both button handlers check the field. If it is non-null they call d(Page146.this) and then attach their own q1.i_2 listener, which changes the page. onBackPressed calls d with the activity when an ad is held, and otherwise runs Navigation.handleBack() and super.onBackPressed(). The logic is sound. The problem is that none of the names say what they do: d means show, b means set the full-screen content callback, and the static a(...) means load.

I am replacing only the interstitial type with the SDK's InterstitialAd and mapping each call to its named method: load, show and setFullScreenContentCallback. I am leaving q1.i_2, y1.b_2 and q1.g_2 alone on purpose. Renaming the listener and banner types too would widen the change, and each of those needs its own check. I do still need to confirm two things: that q1.i_2 is accepted by setFullScreenContentCallback, and that y1.b_2 fits the load callback parameter. If either mismatches, compilation will say so.

Behaviour should not move. The null checks stay the same, and so does the call order in the click handlers, where show comes before the callback is set. The cast in the load callback still throws ClassCastException for any other object, so the nearby comment only needs its type name updated. The onBackPressed comment currently says back "calls d", and I am rewording it to say "show". Page144, Page145 and Page147 follow the identical pattern, and probably many more pages do too. Each needs the same import, field type, call renames and comment edits, or the project ends up mixing both names.

Beyond a clean compile, a test should pin down the flows on this page. With an ad loaded, each button shows the ad and moves to the next page once it is dismissed. With no ad, the buttons navigate directly. With an ad held, back shows it without calling Navigation.handleBack(); with no ad, back goes through Navigation.handleBack().